Several game tests repeat the same steps to finish a level and to end a game. Finishing a level means setting collectedCount to goalCount and waiting for the "- Level Complete! -" box. Ending a game means pausing, picking End Game from the pause menu and waiting for "- Game Over -". Each test keeps its own copy, and any change to how these flows work means editing every one. I want each flow written once and shared, so the tests stay short and consistent.

Right now OfferingSessionsTest, SaveTest, UnlockTest, ZenModeTest and PauseTest each spell these sequences out inline. Completing a level sets "collectedCount" to the value of "goalCount" through reflection and waits for the Level Complete box. Ending a game takes PearlLagoon.instance.canvas and sends it the "pauseCommand" Command via commandAction. It then chooses row 10 and waits for "- Game Over -". That is why several test files import javax.microedition.lcdui.Command, just for the cast.

The Phone helper class already holds the shared test plumbing: set, getInt, choose, play, waitFor and box. So I'll add two static methods there, completeLevel and endGame, each taking the PearlLagoon2 game. The Command import then lives in one place. A base test class or per-file private helpers would also work, but Phone is where callers already look. UnlockTest's private complete method stays, because it goes past Level Complete and reads the next box. It will just call the new helper for the first part.

Once the local canvas variable is gone, a few spots need care. SaveTest later builds a PearlLagoon2 from canvas, so that call will read PearlLagoon.instance.canvas directly. PauseTest gets its pause command in its own way, so I should check that the shared version still matches what it meant to test. Each file then drops its unused Command import. No behaviour changes, so a test run should pass exactly as before.